The preview entry point in PreviewContainer, showPreview, still takes the standard Compose runtime Composer and uses its restart-scope API. The rest of the UI code is moving to the project's own runtime composer and scope types. The preview should build against that runtime the same way, so callers can pass the same composer object they use elsewhere. Its rendering, skipping and restart behaviour must stay the same.

Today showPreview opens a restart group with key 1540641292. It asks shouldExecute whether to run, passing "$backtrack != 0" and then "$backtrack & 1". If yes, it draws z8_2.a with previewContent. If not, it calls skipToGroupEnd. Either way it then ends the group and, when a scope comes back, registers ComposeLambda($backtrack, 7) through updateScope. I'll keep this shape and swap in the app.runtime types: o_2 for the composer and m1 for the scope. The calls map to d0, S, V and s. The restart lambda is stored in the scope's d field, because m1 takes the lambda as a field and has no method for it. The trap is S: it takes the bit first and the any-change condition second, the reverse of shouldExecute. Copying the old order would not compile, since S takes the int bit first and the boolean condition second. The key, the z8_2.a arguments and the null check on the scope all stay as they are. The end-group call has to stay after both branches.

Anything that calls showPreview will probably need to pass the new composer type, and I still need to check those call sites. A test should cover three things. A zero $backtrack with skipping allowed should take the V path. A non-zero value should render. In both cases the group is closed and the restart lambda is stored with the original $backtrack.